BaseWebviewFragment still checks connectivity through the old NetworkUtils helper, while the rest of the codebase is moving to NetworkUtil2. The fragment should use the same connectivity check as other code, so that the webview-versus-offline-toolbar decision stays consistent.

In onPageFinished, BaseWebviewFragment calls super, then, if toolbar is non-null, asks NetworkUtils.isNetworkConnected(getActivity()). When the device is connected, webView3 is shown and toolbar is hidden. Otherwise the else branch runs. Other code, such as SchemaController, already goes through NetworkUtil2 for wifi scanning and wifi info. It makes sense for this fragment to use that class too, through NetworkUtil2.isNetworkAvailable, so there is one connectivity path. The branch structure and the toolbar null guard stay exactly as they are.

The import needs to switch to com.belrebex.base.core.util.NetworkUtil2. I still need to check whether isNetworkAvailable treats the two cases the old method covered the same way: a null activity when the page finishes after detach, and a network that is connected but not usable. Other callers of NetworkUtils probably need the same change. A test should pin down both sides: with connectivity the webview is visible and the toolbar gone, and without it the else branch runs.